The hint control on the game screen is hard to read and maintain. Its public parts are named by screen position or by the wrong widget type: the "top button" is really the hint icon, the "bottom button" is the bubble behind the count, and the "count bar" is a text label. The method that refreshes a count label's text is named as if it only ran once at construction. In the hint-spending code, a state store is called a tracker, a tracker is called a store, and a check asserts nothing. Clean these names up without changing any behaviour.

Today ControlPanel keeps three public actors. topButton is an Image of resources.hintIcon, bottomButton is an Image of resources.amountBubble, and countBar is a CountLabel drawn centred on the bubble. All three share one click listener. When a hint move succeeds, the listener locks game.stateStore, raises the tracker builder's min by one, touches the timestamp, and then persists outside the lock. On each update the panel clamps computeBalance() to at least zero. If that differs from the label's count, it sets the count, calls init(), and re-sizes and re-centres the label on the bubble.

The position names will mislead anyone who changes the layout, and tests that tap "topButton" don't say they mean the hint icon. So I'll name the fields for what they draw: hintIcon, countBubble and countLabel. CountLabel.init() is final and runs every time the count changes, not only from the constructor, so I'll rename it updateText(). Every caller has to follow: the CountLabel constructor, ControlPanel's update, and GlyphList, which also calls it when its seconds change. In the locked block, the local named tracker holds the StateStore and store holds the ProgressTracker. That is backwards, so I'll name them stateStore and tracker. BillingPurchases.PurchaseListener names the same StateStore "billing", so I'll rename it there too for consistency.

Two small cleanups in the ControlPanel block need care. Helpers.checkArgument(true) asserts a constant, so it probably can never fail and says nothing; I'll drop it. The cast in ((Record) builder.b_3).min only drops cleanly if b_3 is already typed as Record. I still need to check that, otherwise it won't compile. If the cast drops here, the same expression in BillingPurchases should lose it as well.

I'm choosing renames and nothing more. Moving the hint-spending logic into a StateStore method would be tempting, but it would change how locking and persisting are spread out. Right now the lock covers only the builder update and touchTimestamp, and persist runs after it is released. That order has to stay exactly as it is, and so do the layout calls, the clamp to zero, and the "only when the count changed" check. The fields are public, so every outside reference has to move too. StoreTest and PlayingJobsTest tap topButton, and those references become hintIcon. Other screens probably reference these fields or init() as well, so a project-wide search is needed.

The existing tests should pin this down unchanged in meaning. Tapping the hint icon on the first level reveals a word, the label then reads "4", and a freshly loaded StateStore reports a balance of 4. Once the balance is spent, tapping the icon opens StoreScreen instead of making a move. The label should still start at "0" from its constructor.